The cart screen never shows the one-time tutorial that points at the additional-options button. New users don't discover those options. When a cart with items is opened for the first time, the hint should appear. Once it has been dismissed, it should not come back.

Today the cart component builds CartViewModel with the cart repository, the unpaid-order stream, the receipt mapper and the router's screen events. Nothing in it knows about tutorials. The view model gains an optional TutorialRepository parameter. It reads the AdditionalOptionsInCart shown flag when the cart first has rows and emits a tutorial effect when the flag is false. It also hides the tutorial on FinishTutorialEvent. The component is where the graph is wired, so it has to hand one in. Otherwise the parameter defaults to null and nothing ever shows.

I build TutorialRepository over TutorialPreferencesSource, backed by the app's SharedPreferences file "tutorials" in MODE_PRIVATE. I pass it by name, since it follows defaulted parameters. I'm not pulling the repository from the app graph, because I'm not sure one exists there. If other screens already share one, I should probably reuse that file name so the flags stay consistent. A test should pin down that a flag set to shown suppresses the effect. It should also check that a non-empty cart asks only once, and that an empty cart never triggers it.